The activity code is hard to read and maintain because it is full of raw magic numbers and redundant casts. IME option values such as 301989890 and the input-type flag 524288 give no hint of what they mean. The intent action is spelled out as a string, and several reads from typed collections, along with a float value, are wrapped in casts that do nothing. The related forms classes have the same habits. The goal is the same runtime behaviour with code that says what it means, so that the next change to keyboard actions or input types does not require decoding numbers.

Right now the edit-field setup hands setImeOptions three literal integers. The last edit on certain screen types gets 301989890, other last edits get 301989894, and the earlier edits get 301989893. Read in hex, these are 0x12000002, 0x12000006 and 0x12000005. Each one is IME_FLAG_NO_EXTRACT_UI (0x10000000) ORed with IME_FLAG_NO_FULLSCREEN (0x02000000) and an action: GO is 2, DONE is 6 and NEXT is 5. The no-suggestions flag is assigned 524288 with a trailing comment naming InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The service is started with the string "android.intent.action.MAIN". Nothing is broken, but every reader has to redo that arithmetic.

I plan to write each value as the OR of named EditorInfo constants, and to use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Intent.ACTION_MAIN directly. Those are compile-time static final ints and strings, so javac inlines them. The bytes the app passes at runtime stay exactly the same, even on platforms older than the API level where a constant was introduced. That matters here because the code already checks the SDK level before applying the no-suggestions flag, and I do not want to alter that gating. I considered adding local named constants in this class instead, but the framework names already exist and say exactly what each bit is.

The casts come next. The control lookup casts controls.get(ctrlpos) to FormsControl, and the presence hints cast localized_texts.get(23) and texts.get(index) to String. The favourite removal casts data.get(fav_id) to FavData. These collections are probably declared with generic element types, which would make the casts pure noise. I need to confirm each declaration before dropping its cast, because if one of them is a raw list, removing the cast turns into a compile error. In the IME loop, e is already declared as TextView, so both the cast back to TextView and the self-assignment e = (TextView) e do nothing. The density value from getDisplayMetrics() is already a float, so its float cast is also redundant. The arithmetic, config.smallestScreenWidthDp * density + 0.5f truncated to int, keeps the same result.

Several other files follow the same pattern and belong in the same sweep. The forms switch, screen and button classes still cast localized_texts and controls elements. The service builds its ringer filter from a literal action string instead of AudioManager.RINGER_MODE_CHANGED_ACTION. The forms builder passes 65535 as the root tag instead of XmlIo.XML_ROOT_TAG. The dial-intent activity has a doubled ImageView cast. I am keeping the scope to pure readability, with no behavioural tweaks hidden inside it.

What else needs checking is mostly imports. This file has to import EditorInfo and InputType if it does not already do so. Each replaced number also needs double-checking against the flag values above, since a wrong action constant would silently change the keyboard's enter key from Go to Done or Next. I also want to leave the surrounding conditions untouched. That covers the screen options 4 and 5 checks, the options 1 and 12 exclusions in the loop, and the ECLAIR gate.

A test should pin the equivalences down. The three combined IME expressions should evaluate to 301989890, 301989894 and 301989893, the no-suggestions constant should equal 524288, and Intent.ACTION_MAIN should equal the old string. Beyond that, the build itself is the main check that every removed cast was truly redundant. A quick manual look at a form page should confirm that the last field still shows the expected action key and the earlier fields still show Next.